The weapon-change test in PlayTest calls the starting weapon in slot 1 "the fists", but a new game starts with the pistol in that slot. The comment and two assertion messages should say "pistol" so that failure output describes the game accurately.

In firesInTheCarAndOnFootAndChangesWeapon, the test takes a car and gives slot 3 a clip of 5 and one spare through damageTable. It then checks that stat(3) is 1 on foot and after '#' cycles back past the empty slots. The behaviour is right, but the opening comment and the messages "on foot, with the fists" and "back to the fists" name the wrong weapon. Slot 1 holds the pistol, so anyone reading a failure would be misled about which weapon the test expects.

The fix is wording only. The expected values (1, then 3, then 1), the ammo setup and the key presses stay the same. I will not rename the method or restructure the test, because nothing about what it checks is wrong. Other tests in the suite are being adjusted around the music and sound rows at the same time, but that work does not touch this file. The tests here need no new cases. Their job is still to pin down that slot 1 is selected on foot, that slot 2 is skipped, and that cycling wraps from slot 3 back to slot 1.